When the system re-creates the app's activity, for example after a configuration change or after the process comes back, the album list screens do not come back. AlbumLargeRectangle, along with the album collection and staggered collection screens, takes its activity and album list only through its constructor, which the system cannot call. The pull-to-refresh path for the "other" action also touches views from a background thread. After re-creation, each list screen should show the same albums as before, back should still return home, and stopping the refresh spinner should not touch views off the main thread.

Right now AlbumLargeRectangle is declared with two constructor parameters, an Activity and the albums_list. newInstance casts the Context it gets to Activity, passes both in, and puts only the type, title and action into the arguments Bundle. When the system restores a fragment it calls a no-argument constructor and hands it only the saved arguments. This class has no such constructor, so re-creation can't work. Even if it did, the list would be lost because it never goes into the Bundle.

My fix is to drop the Activity parameter completely and give albums_list a default empty ArrayList, so Kotlin generates a no-argument constructor. The list also goes into the arguments with putSerializable under a new key, and onCreate reads it back. I'm choosing arguments over onSaveInstanceState because the code already carries title, action and type there, and arguments survive both a restore and the first creation in the same way. The stored Activity was only used to build the GridLayoutManager, and requireActivity() does that job. Keeping a reference to an Activity in a field is wrong anyway, because that reference goes stale when the activity is re-created. One edge case is that the list must really be serializable. It is an ArrayList, but its elements are typed Any, so the model classes inside probably need to be Serializable. I still need to check that. onCreate casts the value it reads unconditionally, and newInstance always puts the list in, so that cast should hold.

refreshCollection runs inside doAsync. For "com.action.other" it calls requireView() and sets isRefreshing off the main thread, which breaks the rule that views belong to the UI thread. It also throws if the view is already gone. I'll post that work through requireActivity().runOnUiThread and use view?. with safe calls, so a destroyed view is simply skipped. The artist_detail branch still only sends the request, and its result still arrives through refreshArtists.

The same two-argument pattern exists in AlbumCollectionFragment and AlbumStaggeredCollectionFragment. They get the same treatment: a default list, the list stored in arguments, and the cast removed from newInstance. AlbumCollectionFragment has the same off-thread spinner call, and it uses view!!. AlbumDetailFragment is Java, so it needs an explicit public no-argument constructor, and its list and the values its constructor takes from the object have to go into the arguments too. newInstance keeps its Context parameter so existing callers still compile, even though the parameter becomes unused.

A test should open each screen from home: "Albums", "Singers", "Movies", and a genre album. It should wait until the list has rows, record the adapter's item count, or the song titles for the detail screen, and then re-create the activity. After that it should check that the same screen type shows the same content, and that pressing back lands on HomeFragment. That pins down both the restore itself and the back stack staying intact.